The scene create/edit screen still reads and writes the scene through the old field names: an actions list and a startCondition whose item marks whether one is set. The scene model that the rest of the smart-home code works against probably uses items for the list and launch, with a type, for the start condition. The screen and the model disagree, so this screen likely does not build or edit the right data. It should read and change the same item list and start condition that the operation screen and the router calls use, keeping its current behaviour.

Right now the create/edit activity works everywhere on editingScene.actions. initItemArrays sizes itemEnabled and itemIcons from it and fills them per index from getSceneItemInfo. The adapter's getCount and getView index into it. The save path checks that it is non-empty and forces the first entry's delay to 0. The row delete handler removes by position from it. updateStartConditionView decides whether to show the add button by looking at editingScene.startCondition and its item. The operation screen already iterates scene.items and switches on item.type, and the start condition screen now takes its scene from this activity's editingScene. So the scene object is shared under the newer shape, and this screen is the one still using the old names.

The cause is a model rename this activity never followed: the list of actions is items, and the start condition is launch, which counts as set once its type is non-null. I'll move every access to those names. That covers the null and size checks, the get and remove calls, the array sizing, and the start condition test, which becomes launch null or launch.type null. I'll also update the Javadoc and inline comments that say editingScene.actions. The arrays and rows are explicitly index-aligned with this list, and a comment naming a list that no longer exists would mislead whoever edits the removal path next.

The code suggests another route: keep actions and startCondition on the model as aliases, or copy items into a local actions list while editing. I don't want either. Two names for one list can drift. The start condition screen edits the shared scene in place, and the save path sends editingScene to the router, so any copy would have to be synced back at the right moment. Using items and launch directly keeps one source of truth, and the operation screen already reads it that way.

Edge cases to keep intact. The empty check in both create and edit must still treat a null items as empty, so it returns before touching items.get(0) for the delay reset. In create mode with no items, the message still depends on whether the start condition add button is visible, so the launch check feeds that choice. After a delete, reloadContent must rebuild itemEnabled and itemIcons from items, so removing one of three leaves arrays of length two, and getView never indexes past the end. The condition on launch keeps its shape: creating with launch null or launch.type null still shows the add button.

Other code needs a look too. The action choose activity receives extra_action_index and probably indexes into the scene's list, so it has to use items as well. Anything else that referenced currentScene or the old fields on this activity needs checking. Those other places also show related renames, such as routerManager becoming routerApi, getDevices becoming getAllDevices, and command becoming type, so I'll grep for leftovers rather than trust the compiler alone where reflection or JSON mapping is involved.

A test should pin down a few things. Creating with an empty or null item list shows the need-start-and-action message while the add button is visible, and the need-actions message otherwise. Edit mode with no items shows the need-actions message. On a successful create, the first item's delay is forced to 0. Deleting a row shrinks items and both arrays together. The start condition add button appears only when launch or its type is missing during creation.